In the embedded web view, every link the page navigates to loads inside the app's WebView, including links to unrelated sites and non-web schemes. Links that stay on the same host as the page we started with should keep loading in place. Anything else should open outside the app in whatever handles it, so users aren't stuck browsing foreign content inside our screen.

Right now shouldOverrideUrlLoading in the WebViewClient set up by WebViewPresenter logs the URL, calls view.loadUrl(url) unconditionally, and returns true. So every navigation, whatever its host, goes through the in-app WebView. Links such as tel: or market: URIs, or pages on other domains, have no path out to an external handler. I want a simple split on host. I'll capture the host of the initial url once with Uri.parse before the client is created, and compare it with the target's host using TextUtils.equals. TextUtils.equals handles nulls, and schemes like tel: usually give a null host. That makes a non-null start host differ from them, so they go external. On a match I keep loadUrl. Otherwise I fire an ACTION_VIEW Intent from act, wrapped in a try/catch, because startActivity throws when nothing can handle the URI. I still return true either way.

Edge cases to consider: subdomains of the start host count as foreign under exact equality, which is probably acceptable for now. If the start url has a null host, only null-host targets load in place. Tests should check that same-host links stay inside, that other hosts launch an intent, and that an unresolvable scheme doesn't crash.